The popup's web view has two problems. It is torn down whenever the fragment stops, so coming back from the background shows a broken or blank popup. It also loads plain-HTTP resources inside HTTPS pages. The popup should survive backgrounding, and it should refuse mixed content.

Right now `PopupFragment` calls `destroyPendingWebviews()` from `onStop()`. `onStop` fires whenever the app goes to the background or another activity covers it, but the view hierarchy is still alive, and `onStart` can bring it back. So the web view gets destroyed while the fragment still shows it, and returning leaves a dead web view. The teardown belongs to the view's lifetime. I'll call it in `onDestroyView()` right after `super`, before `_binding` and `_bindingWebview` are nulled, in case `destroyPendingWebviews` goes through those bindings. I'll leave `onStop()` with just its `super` call for now. I also need to check that `onDetach` doesn't destroy the same web views again.

For content loading, the web view is set to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets HTTPS pages pull some HTTP subresources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and swap the import to match. Any popup URL that relies on HTTP assets will lose them, so those pages need a look. A test should background and resume the popup and assert the web view is still usable. It should also assert that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` after loading.